The helpers the squad screen's card views rely on have names that hide what they do. DebugUtils looks like debug-only code, but it supplies card, container and empty-card sizes, the formation coordinate space, and logging. Its getScreenWidth and getScreenHeight are not screen sizes at all. DisplayUtils only converts dp to pixels. PositionMatcher rates how well a player's position fits a slot. Anyone reading CardContainer and its sibling views is misled. I want these helpers to have names that say what they do, with no change in sizing, placement or position colouring.

CardContainer leans on three helpers. It asks DebugUtils for the card size of a custom player and for the container size. It passes those through DisplayUtils.dpToPx to build RelativeLayout params. In setCardContainerLocation it divides the formation's x and y by DebugUtils.getScreenWidth() and getScreenHeight(), scales by cellWidth and cellHeight, and logs the result through DebugUtils.logDebug. In the position-strength check it calls PositionMatcher.getInstance().getStrength for the slot's general position against the player's position and then, if that is not GREEN, each alternative position until one is GREEN. None of this is debugging, and "screen" is wrong for values that describe the formation's coordinate space.

The fix is a rename of the helpers, not a change to what they do. DebugUtils becomes SquadUtils, because everything it supplies is about laying out a squad. getScreenWidth and getScreenHeight become getPitchWidth and getPitchHeight, matching the existing comment that formation coordinates are scaled to the field size. logDebug becomes log. DisplayUtils becomes DensityUtils, since dp-to-pixel conversion is all it does. PositionMatcher becomes PositionCompatibility, because it rates a fit rather than matching anything. I thought about keeping the old classes as thin forwarding wrappers so call sites could move over gradually. But the callers are a small set of views and the canvas renderer, so one consistent rename is cleaner and leaves no second name to drift.

The call sites must keep exactly the same arguments and arithmetic. In CardContainer that covers the card layout params built when the card's params are not RelativeLayout params yet, and both the outer container params and the card holder params. The holder is still the container height minus 10 dp. The left and top math in setCardContainerLocation and the alternative-position loop keep their current logic. Only the class and method names they call change.

The same sweep reaches other classes. ManagerCardContainer, ManagerCard, EmptyCard and PlayerCard use the same size and density helpers, including EmptyCard's 3 dp bottom padding. CardSlotsRenderer logs link coordinates through the old debug logger. While in PlayerCard and ManagerCard, the decode size is read straight from the player's or manager's FutCard, not from the app model's card-size table. I still need to check that those values agree, so the decoded bitmap stays half the card size. PlayerCard's touch listener gets a name that says it starts a drag, and the renderer's league repository field moves to the newer DAO type. Beyond these, I should search the project for any remaining references to the old names, in other activities, layouts and tests, so nothing is left pointing at a class that no longer exists.

One edge case is the log call. If the old logDebug was gated on a debug flag and the renamed log is not, release builds could start printing placement lines. That needs a look in the helper itself before I call the rename behaviour-neutral. The same goes for dpToPx's rounding: it has to move across unchanged, or card sizes could shift by a pixel.

For tests, a build that compiles proves the wiring. The behaviour worth pinning is numeric. For fixed formation coordinates and cell sizes, setCardContainerLocation should give the same left and top margins as before. For fixed dp inputs, dpToPx should give the same pixel values. getStrength should return the same colour for a given slot position against a primary position and its alternatives, including the case where no alternative comes out GREEN.